When scrolling the charge list, some rows show the diamond amount hidden or in the wrong colour, and the status text in the wrong colour. This is styling carried over from whatever item the recycled row showed before. Each row should look right for its own item, whatever it displayed earlier.

The bind method already resets some per-item state at the top. It sets the visibility and selection of iv_check and makes tv_charge_cost visible before branching on isFeedback and the item's details. tv_diamond and tv_status get no such reset. Some later branch probably hides tv_diamond or recolours it and tv_status, and a recycled ViewHolder keeps those values. That produces the stale look. The fix is to restore the defaults unconditionally next to the existing tv_charge_cost reset, so that later branches only override them.

For tv_diamond I would rather not hardcode a colour resource, because the layout may define a selector or a themed colour. I'll capture tv_diamond.textColors as a ColorStateList when the ViewHolder is created, before any bind touches it, and reapply it on every bind. For tv_status I'll reset to R.color.textPrimaryColor. I still need to check that this matches its layout default. A test should bind a holder with an item that triggers the hiding or recolouring branch, then rebind the same holder with a plain item. It should assert that tv_diamond is visible and both text colours are back to their defaults.